Our UI tests each carry their own private helper for pressing a button by CSS selector. FirstStartTest, InfoDialogsTest and MeasurementTest each have one, and LocalResultsTest writes the same lookup-and-fire inline. The copies have already drifted apart, for example in whether they accept any button-like control or only a Button. I want one shared way to fire a button, hyperlink or toggle on the FX thread, so every test presses controls the same way and nothing is duplicated.

Right now FirstStartTest has a private static fire(String) that looks the ButtonBase up through ProgramFixture.lookup and calls button.fire() inside ProgramFixture.onFx, returning null. InfoDialogsTest has the same method. MeasurementTest's copy narrows the type to Button. LocalResultsTest repeats the pattern inline for a Hyperlink and an OK button. The logic is identical everywhere: look the control up, then fire it on the FX thread. It belongs in ProgramFixture next to lookup, onFx and click. Typing the lookup as ButtonBase covers Button, Hyperlink and toggles, so it also serves the hyperlink cases, like #hyperlinkNetInfo or #hyperlinkLocalResults, that MeasurementTest's Button-only copy could not.

For FirstStartTest I drop the local helper and the ButtonBase import, then call ProgramFixture.fire("#buttonOk") at both places. The other test classes get the same treatment and lose their Button, ButtonBase or Hyperlink imports where nothing else uses them. LocalResultsTest still imports Button for its help button, which is reached through the parent rather than by selector, so that inline fire stays. Behaviour should not change. The lookup still happens off the FX thread before onFx, exactly as the copies do now. No new test is needed: the existing flows, including the location-recording dialog, then the server dialog, then ServerName being saved, already exercise the shared helper.